Signing in from the sign-in form goes straight to Home, but the freshly signed-in playlist never gets its automatic content-update schedule, and no app update is offered there. The saved-playlists screen also has no way to sign out while a playlist or the preview is open; users must back out elsewhere. Add a Sign out button on that screen that keeps the saved playlists and is reachable with the D-pad. Also, the Cancel choice in the playlist options dialog should not look like a destructive action.

In signInAndSave, once the login succeeds and the save result is applied, the code calls showHome() and, if saving failed, shows a message. Nothing starts the automatic content-update check for the new account, so the schedule only begins later, probably on the next onResume. I'll call checkAutomaticContentUpdate() right after showHome(). For a new account that first call just records the current time and queues the next check, so there is no extra download. I'll also call appUpdates.offerOnHome() so an available app update appears on Home after sign-in. The "couldn't save securely" message should stay last so it still shows.

In showPlaylists there is only an Add Playlist tile next to the title. I'll add a Sign out tile, created only when account != null or demo, since there is nothing to sign out of otherwise. It gets the same loginRow(accent) background and calls signOutSaved(), which should drop the active session but leave the saved entries alone; I still need to check that function does exactly that. For the D-pad, Sign out's nextFocusDownId points at the playlist list, like Add Playlist's. Up from the list's first row goes to nextFocusUpId, which is Add Playlist, so Sign out is reached sideways from Add Playlist. That focus path still needs checking on a device.

Two smaller fixes in the same file. drawSelectorOnTop isn't the Kotlin property name for the ListView selector flag, so I'll use isDrawSelectorOnTop. In playlistOptions, the confirm dialog passes destructive = true next to the "Cancel" label, which marks Cancel as the dangerous choice. I'll drop that argument. Tests should check three things: sign-in reaches Home and records the update timestamp, Sign out appears only with an account or in demo, and signing out leaves the saved playlists in place.